Two test classes, VideoDataTest and WatchVideoTest, each carry their own copy of the same "no shown dialog is still showing" check built on Robolectric's ShadowDialog. That duplication invites drift. There should be one shared condition that both tests use, so that waiting for dialogs to close behaves the same everywhere.

VideoDataTest's @After method, waitForEveryAnswer, passes waitFor an anonymous Callable. The Callable walks ShadowDialog.getShownDialogs() and returns false while any dialog is still showing. WatchVideoTest keeps a private static NO_DIALOG_SHOWS that has the identical body and hands it to TestHost.idleUntil with a 10000 timeout. These are two copies of one predicate. TestHost already holds shared helpers that WatchVideoTest depends on, such as idleUntil and the server setup, so that is the natural place for a single public static final NO_DIALOG_SHOWS.

I'm moving the field into TestHost. That means TestHost has to import Dialog and ShadowDialog. In VideoDataTest those two imports are no longer needed once waitForEveryAnswer calls waitFor(TestHost.NO_DIALOG_SHOWS), and WatchVideoTest drops its private copy and names TestHost.NO_DIALOG_SHOWS directly. The Callable keeps no state, so sharing a single instance across tests is fine. Whether WatchVideoTest still needs its own Dialog and ShadowDialog imports is worth a look afterwards. The behaviour should not change, so the existing tests are the check. The teardown should still block until every shown dialog has closed, and the tab tests should still pass inside their 10000 limit.